The product list's click handler no longer matches the reworked products view model and cart item model, so it does not compile. Expanding and collapsing product rows must keep working as an accordion: opening one row closes the others, and closing a row leaves the rest alone.

For kind 2, the listener reads the item's expansion flag from `isExpanded` and returns early when it is null. When opening an item, it posts false to every other entry in `viewModel.allServiceItems`, then posts the toggled value to the clicked item. The view model has been reshaped. The cart rows now live in `salonCartState`, which `CartItemsMapper` fills as a `List<Any>`. The `ServiceItem` flag is probably now called `expanded`. `ActiveProduct` is imported from `app.booking`. So the listener has to follow these names.

I keep the logic itself unchanged: the null guard, the collapse of other items only when opening, and the final post of `!expanded`. Because the list is untyped, each element is cast to `ServiceItem`. The mapper can replace the whole list with a `CartPlaceholder`, so I should confirm that no placeholder can sit beside `ServiceItem` rows when this branch runs.

A test should pin down three cases: opening collapses all other rows, closing touches only the clicked row, and a null flag does nothing.